The TCP proxy does not pass a closed connection on to the other side. When the client hangs up, the backend never sees end of stream. When the backend closes, the client never learns of it. A server that handles one connection at a time therefore stalls and never serves the next client. Separately, turning a GUID into base36 and back does not always give the same GUID, so stored identifiers can come back different. Both should work, and the tests should prove it.

The existing proxy test only checks that several request/reply lines go through one connection. It then closes the client and stops. That hides a real fault in TcpProxy. When a read returns a negative count, the proxy cancels that direction's key but does nothing to the peer channel. The echo server's readLine never returns null, its accept loop never moves on, and a connection-at-a-time backend is stuck. The fix in the proxy is to shut down the other channel's output when one side reaches end of stream. Shutting down output rather than closing the whole channel keeps the opposite direction able to drain.

To pin this down, I turn the echo server into a two-iteration loop. The first connection echoes until EOF. The second answers exactly one line and then closes. After closing the first client, the test opens a second socket through the proxy with a 5000 ms read timeout and sends "again". It then expects "echo again", which only arrives if the close reached the server. Next it expects null, which only arrives if the server's close reached the client. Without the proxy fix, the first readLine should time out instead of hanging the build.

For GUID.fromBase36, BigInteger.toByteArray returns the minimal two's-complement form rather than 16 bytes. Leading zero bytes are dropped, and a negative value loses its leading 0xff bytes. Depending on how toBase36 encodes, there might also be an extra sign byte. So I sign-extend into a fixed 16-byte array and copy the low-order bytes. The test round-trips three ids: one with a leading zero byte, one starting 0xff80, and one that is the full positive maximum.